The runnable class in androidx.appcompat.widget that wraps a callback is now published under a different name, so OtpVerificationFragment and MainApplication no longer compile against it. Both should build again and schedule their main-thread callbacks exactly as before.

Today OtpVerificationFragment imports CallbackRunnable from androidx.appcompat.widget and wraps the callback in it. It stores that runnable in the static HandlerHolder.runnable and creates a fresh main-looper Handler on every call, so onDestroyView can remove the callback through the same fields. MainApplication follows the same pattern with a 500 ms delay. The wrapper class is now exposed as v0_2 in the same package. It is an unclear name, but it is the one the package provides, so the import and the construction site have to use it. It still takes the same single callback argument.

I could add a CallbackRunnable alias that subclasses it to avoid editing callers. That would leave two names for one class, so I point every caller at the new name instead. Nothing else in the flow changes: the static fields, the handler creation and the removal in onDestroyView stay as they are. Other references to the old name probably exist and still need a search. A test should pin down that the build compiles, that the callback still runs on the main looper, and that onDestroyView still cancels it.